SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20 and 21. A reader has to recall which Android release each number is. The checks should name the release via the platform's version constants so intent is obvious. Behaviour must stay exactly the same.

In CurrentManager, the screen-state check uses pm.isScreenOn() when SDK_INT is below 20 and the newer call otherwise. onProximityChanged picks acquireProxiLock/releaseProxiLock when SDK_INT is at least 21, and the screen-lock path below that. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH (20) and LOLLIPOP (21). These are compile-time constants with the same values, so every comparison keeps its operator and bound. Less-than stays less-than, and greater-or-equal stays greater-or-equal. I'm not touching the comments or the deprecation suppression.

The same literal checks appear in many other classes, such as DisplayUtil, Utils, MediaButtonManager, PTTUtil and DialerEditText, and in Kotlin code too. I'll convert them in the same pass so the style stays consistent. In each case I have to map the number to the right constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 30 is R. A mismatch would silently shift a branch. No test change should be needed. A quick check that each constant equals the literal it replaces covers it.